The history calendar mixes up days and selections. Tapping a greyed day from the previous or next month shows reservations for the wrong month, because only the day number is known. When the month grid is rebuilt, a day the user has picked is replaced by today. Clearing a selection leaves the old reservation and timeline ids behind. After the app restores saved state, the history screen can come up empty. A build posted late can run after the screen is gone. Greyed days should resolve to their own month, selections should persist, and restore should show the calendar.

In selectDay the cell only holds a day number, and year and month are taken straight from the displayed calendar. A greyed 30 in the first row, or a 3 in the last rows, is therefore looked up in the displayed month. I can correct this from the grid's shape alone. Previous-month days can only sit in row 0, and they are the high numbers. Next-month days can only sit in rows 4 and 5, and they are the low ones. A current-month day in row 0 is at most 7, and one in row 4 or later is above 20. So the tests "above 20 and row 0" and "below 15 and row above 3" split the cases cleanly. I work on a clone of calendar so the shown month is untouched. I set the day of month to 1 before moving a month, although Calendar.add already keeps a 31st from rolling over. I let Calendar.add handle the year change at January and December. Storing a full date per cell would also work, but it touches the whole grid build, and the day-number rule is enough.

After the grid loop, the code always calls selectDay for today when today is visible. That overrides whatever selection was held, probably including the earlier guard that only picks today when nothing is selected. Instead I re-run selectDay for selectedColumn and selectedRow when they are set. That looks the ids up again for the kept cell in the month now shown. Because reselecting depends on the ids being meaningful, every place that clears the selection has to clear selectedReserveId and selectedTimelineId too. That covers the tap that deselects a day and the path in onCreateView that hides the marker when a view is reused.

onCreateView inflates only when bundle is null. On a state restore with no kept view, it builds nothing and returns null. The condition should be whether contentView is null, so a restore builds the layout as a fresh start does. Since onDestroyView nulls dayViews and probably contentView, a posted run() can fire after teardown. It should return early when contentView or getActivity() is null, before recreating dayViews. I also need to update the stale comment about the posted build.

Tests should pin down a few things. A row-0 greyed late day maps to the previous month, and in January to December of the prior year. A low day in row 4 or 5 maps to the next month. Mid-grid days keep the shown month. A held selection survives a rebuild instead of jumping to today. Deselecting resets both ids to -1. Recreating the fragment with a saved bundle produces a view. A posted run after the view is destroyed does nothing.